The video download dialog still reaches the shared storage configuration through its old entry point, while the newer screens, such as the lesson recorder and the materials dialog, already read it the other way. The dialog should use the same configuration as the rest of the app, so that its screen size, density, personal, boutique and temp folders all agree with everything else. Downloaded lessons must keep landing in the right folder, their screenshots must keep loading, and the temp folder must keep being cleared afterwards. A single, consistent way of reaching storage settings also makes the code easier to maintain and test.

Today VideoLoadDialog calls StorageConfig.getInstance() in several places. In onCreate it reads the screen width, screen height and density. In the constructor path it picks saveDir from getPersonalDir() or getBoutiqueDir() based on whether type equals "PERSONAL". When it loads the screenshot it builds the path from the personal or boutique dir plus the user agent and "screenshot.pdt". In the download thread it builds the zip path in getTempDir(), unzips from that same path into saveDir, and in the finally block clears the temp dir with CommonUtils.deleteFile(..., false).

The new ScreenCAPActivity and FodderListDialog read the same values through StorageConfig.peekInstance(). So the project is moving toward that accessor, and this dialog is one of the callers left on the old one. I do not know from here whether getInstance() is being removed or only discouraged. Either way the dialog should go through the same path. I assume peekInstance() hands back the configuration that was already set up at startup rather than building one on demand, but I still need to check that in StorageConfig itself.

The fix is to swap each getInstance() call for peekInstance() and change nothing else in the dialog. I thought about reading StorageConfig once into a field and reusing it, since the dialog touches it so often. That would make the dialog differ from how the neighbouring classes do it, and it could hold a stale reference if the configuration is ever swapped out, for example in tests. The straight swap also matches what FodderListDialog does. While reading onCreate I notice that screenHeight is assigned from getScreenWidth() and screenWidth from getScreenHeight(). That looks odd and deserves its own look. I will not fold it into this change, because that would alter the screenshot sizing without any test around it.

The edge cases are about when the calls happen. Three of them run on the download thread: the temp zip path and the unzip, plus the cleanup in finally, which runs on every outcome including a cancelled download. If peekInstance() can return null before setup, the finally block would throw and the stream closing after it would be skipped. So I need to confirm that the configuration is always set before any dialog can open, which is probably done in the application or launcher start. The zip path and the unzip source must also still be built from the same getTempDir() value, or the unzip would miss the file.

Beyond this file, any other remaining callers of getInstance() probably need the same treatment so that the old accessor can be retired. A search across the project will show what is left. Test setup that prepares StorageConfig should set it up the way peekInstance() expects.

A test should pin down the observable paths. With a configured StorageConfig pointing at temp folders, a "PERSONAL" dialog should save into the personal dir and any other type into the boutique dir. The screenshot should be looked up under the right dir and user agent, with the bundled loading image used as the fallback when it is missing. The downloaded zip should appear in the temp dir and be unpacked into saveDir under the user agent, and the temp dir should be emptied afterwards, including when the download is cancelled.